The prompt for age-restricted goods in GoodsCartHelper looks up its title, content and yes/no button strings by bare integer literals. Nobody can tell which text the prompt shows, and any regeneration of resource IDs silently breaks it. It should refer to the strings by name.

The helper builds NormalPromptViewParams for goods restricted by age. It reads the confine age from AddressConfig and passes it as the format argument to both the title and the content lookups. Every lookup uses a raw number such as 2131820721. Those values are only meaningful for one particular R generation. If resources are reordered or added, the prompt could show the wrong text or crash with a format mismatch. I'll switch to named R.string references: cart_restricted_goods_title and cart_restricted_goods_content, plus the shared text_no and text_yes that the order cancel dialog also uses for the same IDs. The lessThanAge argument stays on title and content exactly as now.

This file probably needs the R import if it lacks one. The string resources must exist under these names, and the title and content must each keep one integer placeholder. The same cleanup is happening in the order, payment, bank card and address screens. A test should check that the rendered title and content contain the confine age and that the buttons read no and yes, in that negative/positive order.